The Icon enum in the modal list dialog builder loads and styles a glyph for every constant as soon as the enum is first used, and keeps it in a field. Dialogs build their own glyph copies, so this eager load is wasted work. Glyphs should load only when a dialog needs one.

Right now each Icon constructor stores the character code and also calls GlyphReader.instance().getGlyph, then tags the result with the lower-case constant name through FXUtils.addStyles. Because enum constants are built together, touching Icon at all loads all three glyphs (INFO, WARNING, ERROR) and pulls in the glyph reader. Meanwhile newGlyph already fetches a fresh glyph from the stored code and applies the same style class. The cached glyph is probably never handed out, which makes sense: a JavaFX node can sit under only one parent, so sharing one instance across dialogs would not work anyway.

I plan to remove the glyph field and the constructor's loading, so the constructor stores only the code. The doc comment about styling should move to newGlyph, since that is now the only place it applies. Before removing the field I still need to confirm that nothing else in the class reads Icon.glyph. A test should check two things. First, each newGlyph call returns a distinct instance that carries the lower-case style class, such as info. Second, using Icon values does not trigger any glyph loading.